DGExchangeActivity and several other activities (PDP, TGH, Search, Settings, Payment and others) declare their own injector subcomponents. None of them are registered in the map the Android injector uses to look up injectors by activity class. As a result, these activities cannot be injected at runtime. Each activity needs its subcomponent factory registered so injection works.

Today the module for DGExchangeActivity lists DGExchangeActivitySubcomponent in its subcomponents attribute, and nothing else connects that subcomponent to the map that DispatchingAndroidInjector reads. Declaring a subcomponent only makes its Factory available to the parent component. It does not register the factory under any key. So when the activity asks for injection, the lookup by activity class probably finds nothing and fails. The other ActivityBuilder modules have the same gap.

The fix is to give each module an abstract @Binds method that is @IntoMap with @ClassKey of its own activity class, such as DGExchangeActivity.class. It should take the subcomponent's Factory and return AndroidInjector.Factory<?>. @Binds is preferred over a @Provides method because it costs nothing at runtime and keeps the module abstract. I am keeping the same method name in every module to stay consistent. Each key must be unique, because a duplicate class key fails map construction. A test should inject each activity and check that its fields are filled.